The service password entry in user settings still runs through its own dedicated task and callback. Meanwhile, the shared response object now keeps the keyed server fields apart from the single parsed payload. The settings screen should use the common password-check task. It should still open the validation screen with the correct "hasCustPwd" flag and show the same errors as before.

Today `ServicePasswordListener` implements `ServicePasswordTask.ServicePasswordCallback`. In `onResult` it handles three cases. A null result shows `net_error`. A failed result shows the server message. On success it pulls "hasCustPwd" out of the `getData()` map, calls `toString()` on it, and starts `ValidateHasCustomerPwdActivity` with that value. `UserSettingsActivity` only launches this when `authStatus` is "Y". I am switching the listener and that call site to `CheckPwdTask`, so the listener has to implement `CheckPwdTask.CheckPwdCallback`. Its method is spelled `reslut`, which looks odd but has to match the interface exactly. `ResponseResult` is being split so that `getData` holds the keyed map and `getObject` holds a parsed payload, with callers such as the claim and city screens moving to `getObject`. Because of that, I read the flag through `getValue("hasCustPwd")` instead of digging into the map myself.

The catch is that I now cast the value to String where the old code called `toString()`. If the server ever sends a non-string value, this throws instead of converting, so I still need to confirm what the check-password response actually carries. A missing key still yields a null extra. A test should cover all three outcomes: a null result, a failure message, and a successful launch with "hasCustPwd" set to "Y", "N", or absent.